The fun test classes each carry their own small copies of the same Robolectric plumbing. They build activities by hand, count list rows through FunFeedTest, and step past the guide screen with a separate call after fetching the feed. FunPeopleTest keeps private helpers that the other classes cannot reach. The comment tests repeat all of this, and that makes them noisy and easy to get subtly wrong. I want the comment tests, and their siblings, to use one shared set of helpers for opening an activity, naming the next started activity, counting rows and reaching the home feed. Their behaviour must stay the same.

Right now FunCommentTest opens every screen with Robolectric.buildActivity(...).setup().get(): the home page, CommentActivity (three times, with the same intent), and UpUsersActivity. It borrows count statically from FunFeedTest. To reach a post's comments it calls feed(home) and then next(home) to consume the pending GuideActivity start. Only after that does it click the comment-number view on the first row. The guest test checks the login redirect with next(page). FunPeopleTest already has nicer private open, started and list helpers, but they are locked inside that class.

I want to move that plumbing into the FunTest base so that every subclass inherits it. With open and started there, and count probably alongside them, FunCommentTest can drop its Robolectric import and the static count import and use the inherited names. I also want feed(home) to take care of the guide itself: call started(home, null), idle briefly, and wait until the pull-to-refresh list holds more than three rows. Then callers don't need the separate next(home) step. I considered leaving the guide step with the callers, but every caller in the post and comment tests does the same thing right after feed. Folding it in removes a step that is easy to forget. The one test that cares about the guide, the hub test in FunFeedTest, opens the home page directly and asserts on started itself, so it is not affected.

The edge case to watch is started with a null extra. The FunPeopleTest version reads getExtras().get(extra) and always appends a space and the value. The comment test, however, expects started(page, null) to equal exactly "LoginActivity", and the hub test expects "GuideActivity". So the shared version has to return only the short class name when no extra is asked for, and it must cope with an intent that has no extras bundle at all. I still need to check whether anything else used next and whether it can go. FunPostTest needs the same treatment, with open for the share screens and no trailing next(home).

The tests should pin down a few things. Opening comments from the first feed row still lands on CommentActivity. A new comment shows on top and survives reopening the page from its own intent, with count(list2) reaching 10. A guest's send shows the login toast and starts LoginActivity. The up-users list matches the stored ups of m1.